The wallpaper zone screen sometimes shows the same wallpaper more than once. For each category it picks random wallpapers up to the per-category limit, and nothing stops the same one from being picked twice. Each wallpaper in the zone list should appear at most once, while the selection stays random and each category still fills up to its limit when it has enough wallpapers.

The load also fills the adapter's list from the background thread before the adapter is told. That risks inconsistent list state or a crash. Database cursors opened in onCreate are also left open.

In `LoadWallpapersTask.doInBackground`, each category's JSON array is walked with a loop that runs as many times as the array is long. Each pass picks an entry with `new Random().nextInt(JarrWallpaperList.length())`, so the draws are independent and repeats are likely. `count` caps what goes into the list at `AppConstants.ZONE_WALLPAPER_LIMIT`. That cap is per pass, not per distinct wallpaper, so a category can fill its quota with duplicates. The test checking that beaches equals the limit would pass even so, which is how the bug hides.

For the selection I will build a list of indices from 0 to length−1, shuffle it with `Collections.shuffle`, and read the array in that order. Every index is then visited at most once and the pick stays random. I considered keeping `Random` and rejecting repeats with a set. That needs retry loops and still has to bound its attempts, while a shuffled permutation is simpler and exact. Edge cases are easy with this approach. An empty array runs no passes. A category with fewer wallpapers than the limit contributes all of them once, because the loop ends at the array length. The break at the limit and the reset of `count` at the start of each category stay as they are.

The threading issue comes first in importance. `onPreExecute` clears `wallpaperlists` but never notifies `wallpaperAdapter`, and `doInBackground` then adds straight into that shared list off the main thread. I will give the task its own `wallpapers` list and fill that in the background. In `onPreExecute` I will notify the adapter right after the clear. In `onPostExecute` I will `addAll` into `wallpaperlists` before the existing shuffle and notify. This follows what the related screens' tasks do with their per-task lists.

In `onCreate`, `cursor` is reassigned to `database.getZoneCategories()` without closing the cursor it held before. The new cursor is also never closed after the categories are read. I will close the old one before reassigning and the new one once the loop is done. Whether anything else keeps a reference to the first cursor still needs a look before I close it.

The zone test should check that the image ids in `wallpaperlists` are distinct, by comparing the list size with the size of a set of ids. It should keep the existing checks: three live wallpapers, and beaches exactly at `ZONE_WALLPAPER_LIMIT`. The limit check matters because it shows that removing duplicates did not cut a category short.